The app-bar offset listener implements an unclear interface, AppBarLayout.a_2, through a one-argument method a(int). That is not the Material library's offset callback, so the listener may not compile or attach against the real library. The swipe-to-refresh gating on app-bar expansion needs to keep working.

Right now AppBarOffsetListener claims to implement AppBarLayout.a_2 and overrides a(int offset). It holds a SwipeRefreshCoordinator and a SwipeRefreshLayout, and it enables refresh only when the offset is 0 or above. A negative value such as -12 disables it. The interface and method names don't match what the Material AppBarLayout exposes. The real contract is OnOffsetChangedListener.onOffsetChanged(AppBarLayout, int), and that is a type the layout will register. I'll implement that interface and change the signature to take the AppBarLayout as its first parameter. The body stays as it is and ignores the new parameter. Renaming the method without changing the interface would not help, because the registration call expects a listener of that type.

The same kind of cleanup is needed elsewhere. Glide calls should go through Glide.with, permission requests through ActivityCompat.requestPermissions, and the unclear function types should become Function0 with invoke(). The call site that registers this listener still needs a look to confirm it uses addOnOffsetChangedListener. A test should pin down the boundary: offset 0 enables refresh and any negative offset, such as -12, disables it.